The in-ride screen code uses several different names for the same ride-status idea. The forward-dispatch path builds its status from one model, renderInRideStatus and updateStatusMessage accept a second type, and the sealed status wrapper has a name that clashes with these. The result is confusing and likely does not line up with what showStatusMessage and the status wrapper actually carry. Every status path in the controller should use the single status-info model, and the sealed wrapper should have a name that no longer collides with it.

In the forward-dispatch branch of InRideController, both the enabled and disabled cases build a RideStatusUiModel from info.text, info.description and a black colour from ContextCompat. renderInRideStatus and updateStatusMessage take a RideStatus2, and both pass it straight to showStatusMessage. The nested sealed class RideStatus wraps a RideStatusInfo in both of its subclasses, ForwardRideStatus and GeneralStatusInRide. So the same concept has three spellings, and the sealed class takes the plain name "RideStatus", which is easy to mix up with the value types. I want RideStatusInfo to be the one type used everywhere. The forward-dispatch code should construct a RideStatusInfo with the same three arguments. The two render methods should take RideStatusInfo. The sealed base should become RideStateBase, so its name says it is a state wrapper and not the status data.

One option is to keep RideStatus2 and add conversions at each call site. I'd rather change the parameter types, because conversions would hide the mismatch instead of removing it. This only works if RideStatusInfo's constructor takes text, description and a colour int in that order, and if showStatusMessage accepts it. Both of those still need a look. Any callers of renderInRideStatus and updateStatusMessage, and any code that names RideStatus.ForwardRideStatus or RideStatus.GeneralStatusInRide or does an exhaustive when over that sealed class, will have to be updated too.

Behaviour should not change. A null statusInfo still passes nothing on, the colour stays black, and updateStatusMessage still replaces the tap listener on each update. Tests should check that the forward-dispatch path sends a RideStatusInfo with the original text and description, and that a when over RideStateBase still covers both subclasses.